The main application class no longer builds against the reworked helper and data classes. The text helpers, the protocol and request helpers, the profile codec and several data types it depends on have been renamed or reorganised, so its field declarations, accessors and call sites point at names that no longer exist. The class should compile again and keep behaving as before: watch-list editing, saving and restoring the my-stocks file, uploading the list, the stored login profile and the holding and record accessors. Nothing else in the app can build or run until this is fixed.

Today the class mixes several helper APIs that are gone. It reads config fields with TextUtil.getIntFieldOr, pulls fixed-width codes out of the my-stocks buffer with TextUtil.getStringLength, and reads the 30-byte user name with TextUtil.getTrimmedLength. It takes the clock from TextUtil.currentTime and stamps uploads with TextUtil.toDate and toTime. It sends the list through RequestSender.uploadMyStocks and scrambles the stored profile with PacketCodec.crypt and PacketCodec.KEY. Its fields and accessors are typed as QuoteListInfo, QuoteListStatus, HoldingItem and RecordItem, and it copies a kind field between StockInfo and OrderRequest.

The cause is that these collaborators were rewritten. The new TextUtil offers getIntFieldOrDefault, with the same index-from-1 and default semantics, plus nowMillis, formatDate and formatTime. Reading strings out of protocol buffers now goes through MobileProtocol.findStringLength. The market list and status types now stand where the quote list info and status types stood, and the quote-bar and k-line types now carry the holding and record items. OrderRequest names the field type and StockInfo names it stockType. So I change this class to follow them rather than adding compatibility shims to the helpers. Shims would keep two names for the same thing, and the other callers, such as the send-mail listener, are already moving to the new names (userAccount, getServerTime, appInfo.userType).

I keep each method doing what it did. The watch-list add and replace methods still copy market, code and name, and copy the type under its new name. getHoldingItem and getRecordItem keep their bounds checks and only change the cast and return type. Both my-stocks parsers still advance by the same fixed widths (1 byte of market, 8 bytes of code, a short name length); only the length helper changes. getServerTime still adds timeOffset to the current time. The profile save and read paths keep the same buffer sizes, offsets and 40-byte scratch arrays, calling PacketCodec.decrypt with PacketCodec.key. That codec is probably symmetric, but I want to check before trusting that a saved profile still reads back.

There are a few edge cases. The user name used getTrimmedLength and now uses the same length finder as the codes. If findStringLength stops at the first null rather than trimming trailing blanks, a name padded with spaces could come back longer than before, so I need to look at its exact rule. quoteStatusAs is now created up front instead of left null, which removes a null risk for code that touches it before the first status reply. The upload call now goes to RequestSender.sendLoginInfo with the same arguments (client, appInfo, account, 1, date, time, code list). I still need to confirm that this really is the my-stocks upload request and not the login packet under a different name.

Other files need a look too: every reader of quoteInfoAn, quoteInfoAp, quoteStatusAs, getHoldingItem and getRecordItem has to move to the new types, and so does anything still reading OrderRequest.kind or StockInfo.kind. The Date and BrokerItem imports are probably there for code further down the class, and I should check they end up used.

A test should pin down four things. The project has to build. A my-stocks file saved with a name, start time and a few codes has to load back to the same list. getHoldingItem and getRecordItem have to return null for -1 and for the count, and the item itself inside the range. A saved login profile has to read back to the same user name and password.